A Davison relationship chart can come out with the wrong midpoint longitude. For Greenwich and a place 151.2° east, the chart should sit at 75.6° east, on the shorter arc between the two places, but it doesn't reliably do so.

In CombinedFragment the Davison longitude comes from passing the two charts' signed longitudes straight into ChartUtils.midpointDegrees and then wrapping the result with wrapSignedDegrees. Latitude is a plain average and is fine. East longitudes are negative in this convention, so 151.2° east arrives as -151.2. midpointDegrees probably expects angles in 0..360 to pick the shorter arc, so a negative input likely sends it along the long way round or produces a skewed result.

The smallest fix is to normalise each longitude with ChartUtils.wrapDegrees before taking the midpoint, and keep the final wrapSignedDegrees. That leaves midpointDegrees alone in case other callers rely on it. Points on either side of the date line or the prime meridian should then land on the short arc. A test in SubsidiaryChartsTest should check that a natal chart at Greenwich and a partner at 151.2° east give a Davison longitude of -75.6.